In the two-level (or multi-level) picker dialog, tapping a tab or moving to the next level does not bring up that level's list. The per-level fragments are created but never put into the dialog's container, so nothing is displayed and item taps are not handled. Each level should appear in the dialog when selected, with the other levels hidden.

Right now, when pickerData sets how many levels there are, Picker2Dialog builds one PickerItemFragment per level and stores it in fragments, and that is all it does. changeFragment only shows a fragment if isAdded is true. Nothing ever adds these fragments, so that check always fails and no list appears. The fragments also have no click listener, so even a visible list would not tell the dialog that an item was picked. I need to bind the flParent container in the view setup, set the dialog (this) as each fragment's item-click listener, and add each fragment to flParent through childFragmentManager, hidden, when it is created. Adding them all up front and switching with show/hide keeps each level's state. That is simpler than replacing the fragment in the container on every switch, which would throw that state away.

Once more than one fragment sits in the same container, showing one is not enough. The earlier shown one would stay visible on top of or beside it. So changeFragment should hide every added fragment other than the selected one and show the selected one, all in one commitNowAllowingStateLoss. The add transactions use plain commit, which runs asynchronously. So isAdded may still be false for a short time, and a very early changeFragment call probably does nothing. That ordering still needs a look. A test should check that after switching levels exactly one fragment is visible, and that a click in a level's list reaches the dialog.